In RegisterActivity, every network success callback copies the incoming `json` string into a local called `responseEncode`. The name suggests the response is encoded or transformed somewhere, but it is only a straight alias. Readers waste time looking for an encoding step that does not exist. I'd like these callbacks cleaned up so they read the response string directly. Behaviour must not change: the same log tag and the same JSON parsing, with no difference in what the user sees.

Each of the four `success(final Call call, String json)` callbacks in RegisterActivity starts the same way. It assigns `json` to `String responseEncode`, logs it under the tag "responseEncode", and builds a `JSONObject` from it. Nothing happens between the assignment and its uses, so the local only adds a name, and that name is misleading. The likely cause is a decode step that was once planned here and then dropped, but I can only guess at that. What I can see is that the name no longer matches the code.

One option is to keep a local and give it a better name. That still leaves an extra line in four copies of the same block. I'd rather use `json` directly in the `Log.d` call and the `JSONObject` constructor. The parameter already says what it holds. Another option is to pull the shared parse-and-check-`rs` logic into a helper. That is a larger refactor, and the callbacks differ after the `rs == NetUtils.NET_SUCCESS` check. Some read `data` as an object and others as a string, so I'm leaving that alone. I'm keeping the log tag "responseEncode" as it is, so anyone filtering logcat by it still finds these lines.

No behaviour changes. The same string reaches the logger and the parser, and the try block and its exception handling are untouched. I need to confirm that `responseEncode` is not used later in any of these callbacks, such as inside a catch block or a posted runnable, because removing the declaration would break the compile. Tests only need to show that the success paths still parse `rs` and `data` from a sample response exactly as before.